The remote-control connection journey test in the app journeys suite starts the app and walks the Compose semantics tree through private helpers of its own, while the shared testing utilities already offer both jobs. Move this test onto the shared helpers so every journey starts the app and finds nodes the same way, and helper fixes reach it too.

Right now this test launches the activity through a `start()` helper and finds the "Allow" button by flattening `roots(activity)` with `nodes`. The other tests seem to rely on the shared testing package, which already exports `startMainActivity` (imported here) and, going by its name, a `semanticsNodes` helper. So this test is probably the odd one out, and any change to how the shared helpers start the activity or walk the tree would pass it by. I'll swap `start()` for `startMainActivity()` and replace the roots-and-nodes flattening with `semanticsNodes(activity)`, which means adding that import.

The `.single` on nodes whose text includes "Allow" needs a closer look. If `semanticsNodes` returns merged or deduplicated nodes where the old flattening returned unmerged ones, the match count could change and `single` would fail. The parent walk up to a node carrying `OnClick` also depends on the returned nodes still linking to their parents. Once nothing else in the file calls `start`, `roots` or `nodes`, I can remove them, but I'll check for other callers first. The test should still pin down that the connection request shows up and that clicking Allow goes through.